Key touch handling currently works only with the NFilter keypad view, whose listener is built from that view and a key position. The other keypad view cannot reuse this listener, so its keys get no press handling: no key tooltip on press, no recording of the pressed key into its input state, no assembled output for the config, and no listener notification or mode switch after a key is released. That keypad needs the same key-press behaviour through the same touch listener type. The existing NFilter keypad behaviour must not change.

Today `KeyTouchListener` holds a final `NFilterKeypadView keyboard` and a `keyIndex`. `onTouch` casts `keyboard` to `NFilterSession` to read the orientation, then runs the down/up logic for that keypad. Nothing in it can serve a `KeypadView`, and the hard cast means handing it anything else would fail. So I add a second constructor that takes a `KeypadView` and an index. I keep it in the same class rather than writing a separate listener, so that a `KeypadView` can attach the same listener type to its buttons.

Because every field is final, each constructor has to assign all four. The NFilter constructor sets `keyPad` to null and `index` to 0. The new one sets `keyboard` to null and `keyIndex` to 0. At the top of `onTouch` I check `keyPad != null` and hand off to a private `onKeypadTouch`. The old path then runs exactly as before for NFilter callers, and the cast to `NFilterSession` is never reached for the new keypad.

In `onKeypadTouch`, on action down I show the key tooltip, but only when the release version is not 3, the orientation is not 2, and the config's vibrate flag is set. I invalidate the tooltip view, get its position from `computeToolTipPosition`, and call `showToolTip` with the button's resource id. On action up I hide the tooltip under the same condition. If there is no remaining input, I only apply the mode switch: when the current mode equals the first constant, input is not finished and secure input is on, I switch to the other constant. Then I return.

Otherwise I clear the deleting flag, advance the input length and get the key bytes from the view's tag. If the config has not sent its result yet, I read a two-byte seed from the engine with `readSpan(1, 10)`. Its first byte picks a row through `readBytes` and its second picks a column. I put the key byte at that column. Every other position is mapped into 33..126 with `% 94 + 33`, and the resulting string goes into the input chars slot at the current length. The input buffer slot gets the first byte of `NFilterUtils.getInstance().encrypt(keyBytes)`. I then rebuild the output by joining the input chars from 0 through the current length and store it with `setOutputBytes`. Last, I notify listeners with 0L and apply the same mode switch as in the early-return branch.

Other parts have to follow. `KeypadView` probably needs static accessors for the tooltip view, button resource id, show/hide tooltip, remaining-input check, current mode, finished flag, `applyMode`, deleting flag, input length and its advance, key bytes, input chars, input buffer and `notifyListeners`. It also needs `computeToolTipPosition`, and `BaseKeypadView` needs to expose `context`, `config` and `engine`. I still need to look at each of these. This class needs `NFilterLOG`, and I have to make sure `Configuration` and `BitmapFactory` are imported. Whatever builds the `KeypadView` buttons must attach this listener with each button's index.

A test should pin down several things. With NFilter keypads, behaviour stays the same. With a `KeypadView`, the tooltip is shown and hidden only under the version, orientation and vibrate condition. An up event with no remaining input leaves the input length alone and still applies the mode switch. A normal up event advances the length, fills the buffer at that index, and fills the input chars there and sets output bytes only while the result has not been sent. Listeners are notified once per release that has remaining input.